The daily question screen crashes when it first opens. Before the first page of asks arrives, the list holds only the loading row, and updating the date title fails on it. The title should fall back gracefully until real asks are loaded.

In updateTitle of DailyAskSetFragment, the code takes findFirstVisibleItemPosition from the LinearLayoutManager, casts mAdapter.getItem at that position to AskData, and reads askDate directly. The comment there assumes that row always holds an AskData. That assumption breaks before the first page loads, because the first visible row is then the loading row. That row has no ask, so getItem probably returns null, and reading askDate throws a NullPointerException. RecyclerView 28 also calls onScrolled after each layout, so this path runs even with no scrolling at all.

The smallest fix is to keep the item in a local variable and use a null askDate when the item is null. A null date then goes to MyPrettyTime.formatDaily and formatDailyDay. I still need to check that both helpers handle null without throwing. I prefer this to skipping the title update, because the title then simply refreshes once data arrives. A test should open the daily screen with a slow or empty first page and confirm it neither crashes nor shows a wrong date.